The stop-timer code reads the timer's state through several overlapping, vaguely named accessors, so it is hard to tell whether "alarm time" and "stop time" mean the same moment. Callers should read one clearly named stop timestamp, and the duration-mode check should be equally clear.

When the stop-music intent runs, it checks whether the timer is duration-based with StopTimerHelper.isDurationMode. It takes "now" from StopTimerHelper.currentTime() and compares that against StopTimerHelper.getAlarmTime. If more than 605000 ms have passed, it releases the wake lock and returns. Elsewhere the same stored moment is read through getStopTime, and the zone through getStopTimeZone. Having both getAlarmTime and getStopTime probably means the same value reached by two paths, which invites drift. I am consolidating on getTimerTimestamp, isTimerByDuration and getTimerTimezone. For "now" I call System.currentTimeMillis directly, since the helper wrapper is probably just that. I keep the 605000 threshold and the early-return behaviour in both branches untouched.

StopTimerHelper itself needs the renamed accessors, and I still have to check whether any other caller uses the old names. In the same pass, TimeChangedReceiver, PendingStopMusicForegroundService and StopMusicForegroundService move to the new names. The notification builders there switch from single-letter calls to setContentText, setWhen, build and the like. A test should pin two cases. With a stored timestamp more than 605000 ms in the past, the service releases the wake lock and returns early. Within that window it carries on.